Every place that builds a vector icon path constructs its PathBuilder with a bare numeric argument, `new PathBuilder(1)`. Nothing at the call site explains what that `1` means. It shows up in the Outlined.FilePresent, Outlined.Terminal and Rounded.Image icons here, and in many icons elsewhere. The goal is for these icon definitions to create their path builders without an unexplained argument, so they read cleanly and consistently across the codebase. The drawn icons must not change.

Right now each lazily built icon does the same things. It creates an ImageVector.Builder, takes a black SolidColor, and instantiates `new PathBuilder(1)` before issuing moveTo, lineTo and curveTo calls. The integer passed to the constructor has no visible effect on the path commands that follow. The icon code never refers to it again, so to a reader it is noise. Its meaning is unclear, probably some kind of default or marker value. The same construction is repeated in several other classes, including ComposeUtils2, ShortcutMenuContent, ComposeContentLambda3, ComposeHelpers, AbstractDecoder and GridSettingsContent.

I want every call site to use the no-argument constructor, `new PathBuilder()`. One alternative would be a named constant for the `1`. That keeps a parameter nobody at these sites needs and still asks readers to interpret it. Another would be a factory helper, but that adds indirection for a one-line construction. The cleanest result is for PathBuilder itself to supply whatever the old argument carried. That means I have to confirm PathBuilder has, or gets, a no-arg constructor that sets its state exactly as `PathBuilder(1)` did, and then remove the int overload only if nothing else still depends on it. I still need to check that in PathBuilder.

The main risk is that the argument actually changes behaviour, for example an initial node capacity or a flag read by getNodes(). If it does, the new default has to match it exactly. Because the change touches many files, I also need to search the whole project for any remaining `PathBuilder(` calls with arguments. A useful test would build one of these icons, say Outlined.Terminal, and assert that the node list from getNodes() is identical whichever constructor is used.